In the detail screen's snap handler, the local variable that holds the care update statement is named `updateRecentNameAdapter`, but it actually holds `plantDao.updateCareAdapter`. The misleading name suggests a write to the recent-name column and makes the care persistence path harder to read and review. It should be named for what it is, with no change in behaviour.

In the `IdleState` branch of `DetailSnapLambda`, the code calls `database.assertNotSuspendingTransaction()`. It then takes `plantDao.updateCareAdapter` into a local called `updateRecentNameAdapter`, acquires a `SupportSQLiteStatement` from it, and binds `idleState.care` through the converters. In the `finally` block, after `endTransaction`, it releases the statement back to the same adapter. The name is wrong: nothing here touches a recent name. Anyone scanning for where care is written could easily skip this block, or think the wrong adapter is released.

The fix is to rename the local to `updateCareAdapter`, matching the field it aliases. I could drop the local and use `plantDao.updateCareAdapter` directly at both the acquire and release points. Keeping one local instead ensures that acquire and release clearly use the same object. Both references, acquire and release, must be renamed together, or the code will not compile. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests that cover care being saved and the statement being released should still pass unchanged.